The course list has two bugs. Handing the fragment the list it already shows wipes it, and the screen goes blank. A failed "load more" request leaves the footer spinner showing and stops further pages from loading. The list should keep its items, and paging should recover after an error.

In setListData, when retainData is false, the fragment detaches the adapter and then clears and nulls the current items. That is fine for a new list. But if the caller passes the same ArrayList that items already points to, clear() empties the data being installed, so the list comes out empty. The simplest fix is to skip the clear when data is the very same reference as items. Copying the incoming list first would also work, but it costs an allocation and would change identity semantics for callers. The retainData branch and the adapter detach stay as they are.

The load-more callback's onError does nothing. The footer stays visible, and the recycler's adding-page state probably stays set, which would block later page loads. I will hide the footer and call setStartAddingPage(false), so the error path ends the same way the success path presumably does. Tests should check that re-passing the current list keeps its contents, and that a paging error hides the footer and lets the next scroll trigger another load.